The start printout for MainActivity run against stubs/backend-config.json should show only what the README's start describes: what the screen shows 3 s later. Its toast and started-activity lines go beyond that and only add noise, so they should go.

Start drives MainActivity under Robolectric against the stubbed backend config. After 3 s it prints the loading indicator, the requested permissions and whether the window_base popup is up. It also prints ShadowToast.getTextOfLatestToast() and the application's next started activity. Those last two probably say nothing useful about the start screen, so they read like checks without being checks. Where an app gets launched is really WebView client behaviour, and PageTest already covers that with assertions. So I drop both prints and the ShadowToast import, and shorten the header comment to what the class does. I keep the fragment, permission and popup output unchanged.

Alongside this, PageTest gains a case for a link no app can handle. With shadowOf(app).checkActivities(true) on, shouldOverrideUrlLoading for "sms:123" should still return true, meaning the URL is consumed rather than loaded. That assertion pins down WebView client behaviour that the removed print never displayed. Start itself stays a printout with no assertions, so nothing in it needs a test.